The player fragment reads the "SETTING_3GLTE" preference in five places (the play button and two similar click branches, plus two spots that run after the playback service binds) using an explicit `(boolean)` cast on the result of `CommonUtil.getKeyValue`. The cast adds noise and is probably flagged as redundant by the IDE or lint. It also makes these reads look different from a plain typed read. The cast should go everywhere in this fragment, with mobile-network playback behaving exactly as it does today.

Right now each of the five places builds `allow3GLTE` by calling `CommonUtil.getKeyValue(context, "SETTING_3GLTE", false)` and casting the result with `(boolean)`. That value then feeds the same check every time. If `CommonUtil.checkNetwork` reports `TYPE_MOBILE`, or if `is3G` is true (which is really a `TYPE_WIMAX` check), the code looks at `allow3GLTE` to decide whether to go ahead. The checks sit under `ID_BTN_PLAY`, two other click branches that first may show an alert dialog and return, and two post-bind paths guarded by `bBinded && bReqPlay`.

The cast is the only thing I want to change. Since `CommonUtil` stays as it is, the plain assignment to `boolean` only compiles if `getKeyValue` already returns something that can be assigned that way. That would be a generic type inferred from the `false` default, or an overload that returns `boolean`. I believe that is the case, but I still need to check the real signature before I rely on it. If it returns raw `Object`, dropping the cast would simply fail to compile, and I would have to rethink rather than force it.

I'm not touching the duplicated network-check block itself. Folding the five copies into a helper would be a cleaner result, but that is a behaviour-adjacent refactor. It would also change the control flow around the early `return`s and the dialog paths, and that deserves its own change. Keeping this to the cast removal leaves each call site with the same key, the same default of `false`, and the same surrounding logic.

The main edge case is a preference that is missing or stored under another type. With the cast gone, the value still comes from the same call with the same default, so a missing key still gives `false`. If `getKeyValue` is generic and the stored value has some other type, an unboxing or class-cast failure could still happen at the assignment, just as it could before. That risk is neither added nor removed here. I should also confirm that no other `(boolean) CommonUtil.getKeyValue` reads remain in this fragment, so the file ends up consistent.

Tests don't need new behaviour, only proof that nothing moved. On a mobile or WiMAX connection, with "SETTING_3GLTE" set to true, playback should proceed from each entry point. With it false or unset, each entry point should take the same not-allowed path it takes today. On Wi-Fi the preference shouldn't matter. A clean build with no new warnings confirms the types line up.